If the stored base of a slide document is corrupt and cannot be parsed as JSON, saving edits goes wrong. The save does not end up as a usable record, so a fresh copy loaded from the cloud does not show the user's changes. A base that cannot be parsed should be handled like a missing base. The edits should still be saved as a record that reloading from the cloud can rebuild.

When a base slide exists, BaseExtSlideActivity computes diffData with DiffUtils.diff against the base's JSON. If that throws JsonProcessingException, the catch block is empty. diffData keeps whatever it held before, and baseData still points at the unparsable base. What gets uploaded is then probably empty or relative to garbage, and a client that later rebuilds from the cloud cannot get back to the edited deck. The else branch already says what to do when there is no base: store the whole JSON as the diff. The simplest coherent fix is to make the parse failure take that same path inside the catch. I null out baseData and set diffData to the full JSON, so the record lands at position 0. I avoid retrying the parse or dropping the save, because the user's edits have to survive either way.

The test needs a document that is already synced to the cloud. It then corrupts the second editor's baseData with "[broken" and edits one slide title. After that it deletes the local JSON file, clears the disk cache, and reopens the editor. The check is that the deck shown after the cloud reload equals the changed deck exactly.